The dashboard tests never check what the screen shows when it first opens: the chip balance and the version text. They also never check that the balance button shows the new total after the daily bonus is collected. A regression in either would go unnoticed, so both need test coverage.

Today `message1033ShowsTheCurrentNameAndBalance` opens the dashboard, changes the stored chips to 7000 and the name to "Ann", sends message 1033 and checks the refreshed values. Nothing asserts the state before that message. So I am widening this test, and renaming it to match, so that it first asserts `chipButton` reads `PreferenceManager.formatChips(PreferenceManager.START_CHIPS)` and `versionText` reads "1.0". I compare against `formatChips` rather than a literal, so the test follows the shared formatting instead of pinning a separator style. The "1.0" is probably the build's version name, and I should confirm that.

The daily bonus test already checks that the stored chips equal `START_CHIPS + DailyBonus.DAILY_BONUS` once the bonus activity finishes, but not what the user sees. I am adding an assertion there that `dash.chipButton` shows `formatChips(getChips())`. It sits right after the stored-chips check, so the button must already reflect the credited bonus without reopening the dashboard.